The mission fields in GameState carry names that contradict what they hold. `opponents` is the lap target, `stage` is the opponent count, and `hasTarget`, `gameOver` and `finished` mean lap race, lap gauge and chase. `beaconTargets` is really a speed. This misleads anyone reading the mission loader or the race engine. The fields should be named for what they mean.

Each renamed GameState field already has a Javadoc that says what it really holds, and those comments disagree with the names. `opponents` is documented as the laps that win, and `stage` as the number of opponents. `hasTarget` marks a lap race, so the engine's `!hasTarget` checks actually mean "not a lap race". `gameOver` drives the lap gauge, and `finished` marks a chase. The name `finished` is especially confusing because GameState2 has its own static `finished` flag. I'm renaming the fields to `lapTarget`, `opponentCount`, `lapRace`, `lapGauge`, `chase` and `beaconSpeed`. These match the Javadoc and the GameState2 names they feed, such as `opponentCount`.

This is a pure rename. The defaults stay as they are: `lapRace` is true, `lapGauge` and `chase` are false, and `beaconSpeed` is 0. Every reader has to follow. That means the mission parser in SUMIDlet, whose locals I'm also renaming, the opponent setup, target and beacon code in GameState2, and EngineTest. Other users still need a look. The existing tests on mission 1 not being a lap race and mission 3 being a chase should keep passing under the new names.